The special-detail page still resumes its pending cloud save through the old search state manager. The other song-list pages are moving to the new search-side API and new helper names, and this page's behaviour has to carry over unchanged. When a VIP state change arrives, a cloud save that was left pending for this page's class should run once with its songs, and the pending entry should then be cleared so it never runs again.

Today the receiver in SpecialDetailFragment handles "com.zaltatro.android.action.vip_state_change" by asking SearchStateManager for its pending SearchState. If that state exists and its getPageName() matches the delegate fragment's class name, the receiver calls CloudMusicTool.saveToCloud with getData() and the "SuperiorSpecialDetailFragment" tag, then clears the manager. Other fragments in the same area are switching to new search-package types, such as SearchSourceRecorder for recording a song's source page, so this page should stop depending on SearchStateManager. I'll read the pending item from SearchSession.getInstance().getPending(), match on getOwner(), pass getSongs() to saveToCloud, and finish with clearPending().

I'm keeping the shape of the logic exactly as it is. The null check, the owner comparison against the delegate fragment's class name, the -1L argument, the empty DialogCallback and the early return all stay. The one-shot clear still happens only when the owner matches, so a pending save that belongs to another page survives. I'll rename the calls rather than add any new guard. I should probably check that clearPending() removes only the pending item, which is what the old clear() did for this path, and that every caller that records pending saves now writes into SearchSession. A test should pin three things: a matching owner triggers exactly one saveToCloud with the stored songs and then clears the pending item, a second broadcast does nothing, and a non-matching owner leaves the item pending.